The back-press token lookup in MainActivity2 and its test reach Firebase through opaque helpers such as d_2.c(), instance.b and p4 task types. They should use the public Firebase and Play Services task API instead. The test should also reliably see the logged FCM token.

Right now MainActivity2 gets the FirebaseMessaging instance from d_2.c(). It reads an instance-id field named b and falls back to a j_2 task source run on the executor h. It then attaches s7.i_2.r through a method called c. The listener reads task.exception and task.result directly. It is unclear what these names refer to, and the test mirrors them by calling FirebaseMessaging.getInstance(d_2.c()). I'll move everything onto FirebaseApp.getInstance(), FirebaseInstanceIdInternal.getTokenTask(), TaskCompletionSource and addOnCompleteListener. I'll make i_2 an OnCompleteListener<String> that checks isSuccessful(), getException() and getResult(). The log text stays "FCM registration token: ", so the test's message can keep matching.

In the test, real Task listeners probably run on the main thread. The polling loop only sleeps, so under Robolectric the callback may never run. I'll idle the main looper on each pass, keeping the limit of 50 tries of 100 ms. The test should then show that the activity is finishing, the interstitial is null, and the token line gets logged.